Every request method in the week-plan request class, and in a couple of sibling request classes, begins by casting the result of the OkGo post call to PostRequest, even though that call already returns a PostRequest. The cast adds noise, draws redundant-cast warnings, and misleads readers into thinking the return type is something looser. The request-building code should read cleanly, with no needless casts, while every request keeps exactly the same behaviour: same URL, tag, "do" action, token and other parameters, and the same callback handling.

Each public method in WeekPlanRequest builds its request in the same way. It calls com.lzy.okgo.OkGo.post with ApiUrls.getServerIp(), casts the result to com.lzy.okgo.request.PostRequest, sets activity as the tag, and adds the "do" action plus the token from DepartmentUtils.getToken(). The methods that do this are getWeekPlanList, getWeekPlanDetail, both updateWeekPlan overloads, and deleteWeekPlan. The variable is already declared as PostRequest, and OkGo.post in this library probably returns PostRequest directly, so the explicit cast does nothing at compile time or at runtime. It only makes the code harder to read and triggers redundant-cast warnings.

One alternative is to suppress the warning or leave the casts in place for consistency. But the same pattern appears in ProjectRequest.getProject and in both BusinessApplyRequest page methods, and I am cleaning those up at the same time. Removing the cast everywhere at once keeps the request classes consistent. I will not change the raw PostRequest declaration to a parameterised type. That would ripple into how params and callbacks are typed, and it goes beyond the aim here. The fully qualified names stay as they are for the same reason.

The main edge case is whether OkGo.post really returns PostRequest in the version we build against. If it returned a supertype, dropping the cast would stop compilation. So the build itself is the check, and I need to confirm the dependency version before relying on it. Since a cast of a value to its own type never fails, removing it cannot change runtime behaviour. Everything after the assignment stays the same. That covers the tag, the "do" strings, and the parameter lists. It includes the add overload that deliberately reuses "updateWeekPlan" without an SFW_ID, and the action string in getBusinessApplyFirstPage, which its comment says must be kept.

Beyond the three files, I should search the project for any other request class that still casts the result of OkGo.post. Those should get the same treatment so the pattern does not survive somewhere else. I will not touch the comments or the order in which parameters are added.

Testing is mostly a compile-and-compare task. A test should check that each method still produces a POST to the server IP with the expected "do" value and token, and with the method-specific parameters. A mocked HTTP layer or an interceptor that captures the outgoing form body would do this. It should also confirm that the add and modify paths of updateWeekPlan still differ only in whether SFW_ID is sent and whether the result goes to WeekPlanAddCallback.